The session data class is named SessionRecorder, but nearly every caller imports it under the alias PlayData, including the ranking adapter, the ranking fragment, the dashboard updater and the play manager. Several of its members also use names that differ from the rest of the codebase: it exposes deviceType where the manager calls the same thing equipmentType, and mode where other code talks about the training mode. The class and its members should carry names consistent with how callers use them, so no aliasing is needed. Ranking rows must look and behave exactly as they do today.

The ranking adapter takes its session object as `equipment: PlayData`, where PlayData is only an import alias for SessionRecorder. In the row binding it uses `deviceType` with identity comparisons against EquipmentType2 values in five places. One picks speed or cadence as the compared value for treadmills. One chooses between the speed unit label and the literal "rpm". Three control how rowing machines format distance, which unit label they use and whether a space goes between value and unit. It also reads `currentInterval().percentage` as the coaching target, and a tenth of that target becomes the tolerance band around it.

The class itself is being renamed to PlayData, and its members are being renamed to the vocabulary the rest of the code already uses. `deviceType` becomes `equipmentType`, matching `manager.equipmentType`, and `currentInterval()` becomes `currentCoachingInterval()`, which says which interval it means. Other members used elsewhere change too: `mode`, `elapsedMillis`, `coordinatesByIndex`, `video` and `simulationEngine`. Once the class changes name, the `SessionRecorder as PlayData` import no longer resolves, so this file has to import PlayData directly and follow the member renames. I considered keeping the old names as deprecated forwarding properties so callers could migrate slowly. That would leave two names for the same data, which is the confusion I'm removing, and the number of callers is small enough to update them all at once.

Behaviour must not move. The `===` comparisons on the enum stay identity checks with the same constants on the right-hand side, and the tolerance arithmetic still divides the same percentage by 10. The branch structure for treadmill, rowing and everything else stays as it is. The constructor parameter is still named `equipment` even though it holds play data. That is misleading, but renaming it would touch every use in the file and is a separate cleanup.

Every other holder of the alias has to change alongside this file. The ranking fragment, the dashboard updater and the play manager drop the alias, and the training activity uses the class directly. The activity constructs the object and assigns `coordinatesByIndex`, which also needs its new name. The play loop reads most of the renamed members. I will also search the rest of the project for any remaining uses of the old names before considering this done.

The compiler will catch every missed rename, so the main check is a clean build. Beyond that, a test should pin down the ranking row output. A treadmill row should show the speed unit label and compare speed. A rowing row should show the rowing speed label with no space before it. Any other equipment should show "rpm" and compare cadence. In coaching mode with a target of 90, the neutral band should run from 81 to 99, with the arrows switching on either side of it.